The group-send UI test is flaky. Right after login it opens the contact picker, but the picker only lists friends already stored at the moment it opens. If the friend-list sync has not stored dave and erin yet, the test fails for no real reason. The test should reliably see both friends.

In GroupSendTest, carol logs in and the test waits only for MainActivity. It then taps fragment_conversation_add_iv, opens the menu and picks "Group send". The contact picker reads its friends once, from local storage, when it opens. The friend list syncs in the background after login, so the test races that sync. When the sync is slow, dave or erin is missing from the picker and the selection step fails.

My fix is for the test to wait until both friends are stored before it opens the picker. I check DbManager.getInstance().getContactManager().exists() for dave.id and erin.id inside app.waitFor, next to the existing screen waits. I'll add a short comment explaining why the wait is there. I could make the picker refresh when a sync arrives instead, but that changes app behaviour for the sake of a test. Reading the stored state directly also avoids relying on timing. No other code needs to change.